The membership model classes are hard to read and maintain. Their JSON field-name annotations and their equals/hashCode helpers go through short, unclear names such as c_2, r.a and r.b. Other model classes in the project already use Gson's standard annotations and the shared StringUtils helpers. The membership models should follow the same conventions, so the code is readable and consistent. The wire field names and the equality rules must stay exactly as they are.

Today MemberAppProfilePreference marks preferenceKey and preferenceValue with @c_2, passing the JSON names as strings. Its equals combines two r.a comparisons: the first mismatch yields false, otherwise it returns result. hashCode delegates to r.b over the same two fields. What c_2 and r do is unclear from their names alone. The member package's MembershipUserPreference already imports app.advertising.StringUtils, so that class exists. I will use Gson's SerializedName for field names and StringUtils.equal and StringUtils.hash for equality and hashing. I am not writing new helpers or inlining java.util.Objects, because matching the existing convention keeps every model consistent. It also probably keeps the null handling that r.a and r.b had, though I still need to check that StringUtils.equal and hash behave the same as r.a and r.b, including for nulls.

The same swap is needed across the package. Body, MemberMeUploadLink and MembershipError need it. Body1 needs more: its ResourceTypeEnum adapter moves to JsonAdapter and TypeAdapter, and the reader and writer calls become nextString and value. The string literals "preferenceKey" and "preferenceValue" stay the same, so the JSON shape should not change. A test should round-trip a preference through Gson to check the key names. It should also check that equals and hashCode agree for equal instances, including when fields are null or when preferenceValue holds a nested object.